The activities in this app override BaseActivity hooks and call helpers by names that no longer match what BaseActivity provides. GroupListActivity is one of them and should use the current names. That way its setup and its navigation into a group session keep working, and the screens build consistently.

GroupListActivity overrides initViews and initListeners and opens the session screen through startIntent. Those names appear to be out of step with the renamed base-class API, which other activities are moving to in the same sweep: initView, initListener, readIntentExtras, jumpToActivity, showWaitingDialog and setToolbarTitle. Because the methods carry @Override, they either fail to compile or, if an old name lingered, would silently never be called. So I rename the overrides, including the super.initView() call, and switch startIntent to jumpToActivity.

Behaviour should stay the same. The toolbar title and the add-group button still go in initView, and the click handler still goes in initListener. The intent still carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing SessionActivity is reused and not stacked twice. I should check that jumpToActivity passes the intent through unchanged and keeps those flags. A test should pin down that the title and the visible add button appear after create, and that a successful access reply opens SessionActivity with those flags.